On the PACS screen, each study in the inbox of received studies shows two buttons whose labels do not match what they do: the first is labelled as a retrieve and the second as "open study", though the first opens the study and the second sends it to the active server. The send confirmation's buttons also need correct "send" and "cancel" wording. Users should see labels that match each action.

The label holders in DatabaseHolder pair each slot with a string resource. For the inbox row, textStyle36 currently carries R.string.pacs_op_retrieve and textStyle37 carries R.string.pacs_open_study. That is one step off: the first button opens the received study and the second sends it to the active server. The fix is to shift the resources rather than change the row's layout: textStyle36 becomes pacs_open_study and textStyle37 becomes pacs_op_send. The send confirmation in PacsScreen builds its own label through a private sendLabel, and its dismiss button reuses PacsComposables.emptySearchDismissText, which is a label borrowed from another dialog. I want both buttons to come from this table. So textStyle42 stops being a null placeholder and holds pacs_op_send for the confirm button, and textStyle43 changes from R.string.ok to R.string.cancel. The dismiss content, through ActionButtonContent, probably reads that slot, but I still need to check what else uses textStyle43 so no other dialog ends up saying "cancel" where "OK" belongs.

textStyle42 moves from the Object placeholders into the typed list. I need to check that nothing relies on it being null. PacsScreen has to point at the new holders and drop sendLabel.

A test should put a received study in the incoming directory, open the PACS screen, and click the button labelled pacs_open_study. It should then check that the inbox goes away and the repository has an open source. That pins down that the "open" label sits on the opening button.